The shared test base cannot check whether the app's requests reach the stub backend over https, and it has no way to simulate a dead network. Tests should be able to assert both, so that transport and offline behaviour (logout, ringing) are covered.

Right now startBackend starts the static BackendServer once, points the app at it with useAsProxy, and resets the account, the saved records, SPUtils, external storage and the overlay permission. The backend will probably gain an overTls collection naming the endpoints reached over https. Because the server is shared across tests, that collection has to be cleared in startBackend next to records, or one test's https calls would satisfy another's assertions. Setting up TLS on the server probably makes start throw more than IOException, so I widen the signature to Exception.

For the network being down I add a static offline() that sets http.proxyPort and https.proxyPort to 1, so every connection fails. I prefer this to stopping the shared server, which would then need restarting, or to mocking the HTTP client. The next test's useAsProxy restores the ports, and a test can call it itself to come back online midway. Tests should pin down that login, userInfo and reminderRecordSave show up in overTls, that logout still happens when the quit request fails, and that an SMS still rings offline.